Fragments reach their compatible fragment manager by passing themselves to a static helper, CompatUtils.getCompatFragmentManager(this), which reads awkwardly in Kotlin and is repeated across many screens. The lookup should read naturally as a property of the fragment, with the pop-back-stack behavior unchanged.

Right now FilterSelectorFragment pops its back stack through CompatUtils.getCompatFragmentManager(this)?.popBackStack(). The call sits in a try block that logs any Throwable through Log.warn, so a failure while popping never propagates. BookDetailsFragment, PlaylistFragment and AddToPlaylistFragment do the same thing. The static form is the only thing I want gone. A Kotlin extension property in fi.selbenix.common.utils, used as this.compatFragmentManager, reads like ordinary fragment state and keeps the nullable result, so the ?. chain and the surrounding try/catch stay exactly as they are.

I'm choosing a property over an extension function because the lookup takes no arguments. Each file swaps its CompatUtils import for the new symbol. Other callers of CompatUtils probably exist elsewhere, so I need to check them before removing the old helper. A test should pin down that the property returns the same manager as the old helper, including null. It should also confirm that a popBackStack failure after state is saved is still logged and not thrown.